The remittance form binding exposes its views under short, pinyin-style abbreviations such as edEd, edQc, edYt, edPerson and tvCity. Anyone reading or calling this class has to guess which field is the amount, the company name, the contact or the other-use text. The field names should say what each view holds, for example an amount input, a company name input and a remarks input, so screen code reads clearly. Behaviour must stay the same: the same views are wired in the same constructor order. Every caller that touches these fields must keep compiling.

AbstractRemitFormBinding is an abstract ViewDataBinding holding public final references to the remit form's views. The constructor takes them in field order, not slot order. Its doc comment says RemitFormBinding passes slot 3 (the amount unit) first and slot 1 (ed_qc) fifth. The names are opaque abbreviations: amountUnit, edEd, edPerson, edPhone, edQc, edRemark, edYt and tvCity. From the comment, edQc is the company field behind ed_qc, and edEd is probably the amount. I want names that describe the content: amountUnitText, amountInput, contactNameInput, contactPhoneInput, companyNameInput, remarksInput, otherUseInput and cityText.

This is a pure rename. The parameter order and types stay as they are, so the concrete RemitFormBinding subclass keeps compiling without reordering its casts, and that order is the risky part the comment warns about. I'll rename the constructor parameters together with the fields so each assignment stays self-evident, and I'll update the comment's reference to amountUnit. I'm leaving imgMore, llCity, tvApplication, tvYt and webView alone for now. Their meaning is either clear enough or, for tvYt, still uncertain, and guessing wrong would be worse than keeping the abbreviation. The same abbreviations appear in unrelated bindings such as IntegralOrderListBinding (edPerson, edPhone, tvCity). I'm not touching those, because they belong to a different form and the names are only scoped per class.

Every activity or fragment that reads binding.edQc, binding.tvCity and so on needs updating. A project-wide search for each old name on this binding type should catch them, and the compiler will flag any I miss because the old field names no longer exist. A test should build the binding from the remit layout and assert that each renamed field is the view with the expected id. Companyname input must resolve to ed_qc and amountUnitText to slot 3, which pins the field-order mapping against future edits.